The wide-screen tests check the game's result pages: level clear, time up and all clear. They check them only through sounds, scores and a few drawn sprites. Nobody can look at what those pages actually show. We want each of these tests to also save a picture of the screen at the moment the page is up, the same way the other wide-screen tests are starting to do. Then layout problems on the wide display can be seen by eye and not only inferred from asserts.

In GameBoardResultsTest, the level-clear case waits until b.getScore() == 1 and then asserts the panelArrive and levelClear sounds and the saved level and score. The time-up case waits for getScore() == 2 with pages 10 and 8 drawn at their spots. The all-clear case waits for getScore() == 3 and checks the level stays 23. None of them leave an image behind. WideGame is getting a shot(name) helper that saves the picture as target/shots/NAME.png. I'll import it, along with the existing frames helper, and take one shot per result page: wide_level_clear, wide_time_up and wide_all_clear.

The timing is the subtle part. For time up, the until condition already requires both buttons to be drawn, so the page is complete and I can shoot right away. For level clear and all clear, the condition is only the score state flipping. At that moment the panel is probably still arriving or animating. So I step some frames first, 25 for level clear and 40 for all clear, so the picture shows the settled page. Those counts are estimates and are worth checking against the saved images. The shots go before the existing asserts and before any tap, so they capture the page and not what follows it. The extra frames shouldn't change the saved level or score, but the asserts that follow will confirm that. The shot itself asserts nothing. What matters is that the three tests still pass with it in place and that the files appear under target/shots.